SdkPushDelegate still registers as a push callback through the old listener interface. Push messages reaching the SDK through the current push client path therefore probably do not get to the delegate, so game push notifications are not posted. The delegate should receive push events through the client manager's callback.

Right now SdkPushDelegate implements HostPluginBizCallback.HostCallback alongside the push SDK's core listener PushCallback. One instance serves both roles. The test setup calls PushManager.init(app, SdkPushDelegate.getInstance(app)) and then drives delivery through the delegate's onEvent(id, payload), no longer through PushSdkWorker.handleMessage. That means the delegate has to satisfy whatever callback type the client manager hands events to, which is PushClientManager.Callback. I am swapping the implemented interface and the import and leaving the host side alone. I am not adding an adapter class, because the class comment says one instance serves both callbacks.

The existing method signatures still need checking against PushClientManager.Callback, and so do the @Override annotations and any other callers that treat the delegate as a PushCallback. The test should post payloads through onEvent, with titles that carry surrounding spaces. It should confirm that a notification appears, including when the icon URL is served from the local server, and that the notification manager's singleton is reset between tests.